Starting a capture of the device's playback should ask for microphone permission and then for the user's consent to capture. The consent's answer should reach the pending Dart call. If the plugin is torn down while consent is still pending, that call should end as cancelled rather than hang.

Today the plugin registers a ProjectionResultListener for activity results, and teardown cancels any waiting consent by calling onProjectionResult(RESULT_CANCELED, null) on pendingStopResult. The playback start flow is being reworked. The RECORD_AUDIO answer now feeds a request step that checks for an activity and context, refuses a second concurrent consent, and stores a ProjectionResultCallback in pendingStopResult before starting the consent screen with request code 41170. That callback answers through its f method, so the old onProjectionResult call no longer fits the stored object. The projection-only listener should probably give way to a more general ActivityResultListener that routes results to whatever is pending.

I am only rewiring this file. I register the new listener and cancel through f with RESULT_CANCELED and a null intent, then clear pendingStopResult as before. I still need to check that the new listener matches request code 41170 and ignores other codes. Tests should cover a denied microphone permission, consent being declined, and teardown while consent is pending. Answering permissions in tests also needs mHasCurrentPermissionsRequest reset, which the test host now does.